In the question-loading code of HelloMIDlet, the variables that hold a question's answer options and their count are named as if they held questions (otQstv, numqst). Anyone reading or maintaining the parser gets confused about what is being counted and stored. The names should say plainly that these are answer options and the answer count. Behaviour must stay exactly the same.

The loader splits the otvets string on '#' into answer texts. It counts the '#' characters, sizes an array and the tru flags to that count, and fills the array. Later it builds Question with that count and passes the array to setquestion. The comment already says these are answers. Yet the count is numqst and the array is otQstv, which reads like "questions". That clashes with Qst, the real question text, and with kol, which indexes Questions. It also sits oddly beside numTotv, the count of correct answers. This is a naming problem only; nothing computes wrongly.

I rename them to otv and numotv, matching the otvets and numTotv prefixes so the answer-related names read consistently. I prefer this to editing the comment, since the comment is already right and the names are what mislead. Every use of the count has to change together: its declaration and increment, both array sizes, the fill loop bound, the second tru allocation and the Question constructor argument. Otherwise the build breaks or points at a stale name. The array name changes where it is declared, filled and handed to setquestion. Logic is untouched, including the redundant second allocation of tru. A test would only confirm that a sample question file loads into the same Question objects, with the same answer counts, texts and correct flags as before.